In the generated message files, each type's private merge helper sits at the very end of the file, after its decode helper. The order should be the same across all generated types, with the merge helper placed just before the decode helper. A consistent layout keeps output diffs small and makes the files easier to scan.

Right now, in every generated message file, the private `protoMergeImpl` extension comes last, after `Companion.decodeWithImpl`. For `PostCommentResponse` it keeps the second message's `status` and `message` when they are non-null, otherwise falls back to the receiver's values, and concatenates `unknownFields`. This is purely an ordering matter. Both functions are private top-level extensions, so Kotlin resolves them no matter where they appear in the file. Nothing about behaviour should change.

I will move the merge helper up so it sits right after the data class body and before the `@Suppress("UNCHECKED_CAST")` decode helper. Its body stays exactly as it is. Editing one file by hand would drift the next time code is generated, so the same reordering has to land in every generated message type (Item, Currency, Role, Account, Owner and the rest), and the emitter that writes these functions probably needs the matching swap. A test would compare the emitted source against golden files, checking that the merge helper comes before the decode helper, and confirm that merge results for nullable fields and `unknownFields` are unchanged.